In the red-packet log list, a row for product type 5 with status 2 and no takers hides the name field. When that row view is recycled for another entry, the name stays hidden. Each non-empty row should show the name again unless that row's own case hides it.

In getView, the adapter reuses holder views. When the item is non-null, it hides waitView, sets typeIcon and titleView, and fills in the rest. It hides nameView in only one case: status 2, productType 5 and nCount 0, where prefixView gets R.string.title_hongbao_40. Nothing turns nameView back on, so a recycled convertView keeps the name hidden for whatever item it shows next. The existing comment even says a recycled view keeps it hidden.

I'll reset the view at the start of the non-null branch by setting nameView to VISIBLE, next to where waitView is set to GONE. The special case then hides it again when it applies. This is simpler and more reliable than adding an else to every status branch. I'll also update the comment. A test should scroll through the list, or bind one holder to a type-5 empty row and then to a normal row, and check that the name shows again. The null-item path probably needs its own look.